In the AQ library class, `CREATE_AQ` and its defaults variant `CREATE_AQ$def$` declare `P_EXCEPTION_QUEUE` with a Boolean type from the old `ru.cft.platform` package. Every other Boolean parameter already uses `ru.fentetec.platform.core.runtime.type.Boolean`. The exception-queue parameter should take the same platform Boolean, so callers can pass it the value they pass the others and the code compiles against the current platform.

In both signatures, `P_START` and `P_MULTI` are typed as `ru.fentetec.platform.core.runtime.type.Boolean`. `P_EXCEPTION_QUEUE` sits on the same wrapped line but is written as `ru.cft.platform.core.runtime.type.Boolean`, a leftover from the old package name. The fully qualified name breaks across lines at `ru` / `.cft...`, so a search for the old name probably missed it. Where that old type no longer exists, the file does not compile. Where it does exist, callers holding a platform Boolean get a type mismatch on that one argument. The bodies use `P_EXCEPTION_QUEUE` as a Boolean, and the defaults comment says it becomes FALSE, so only the package segment has to change.

I could add an import and use a short name, but the file spells out every Boolean in full, probably because `Boolean` would clash with `java.lang.Boolean`. So I keep that style and correct only `.cft.` to `.fentetec.` in both overloads, since `$def$` delegates to the full overload. I still need to grep the repository for other `.cft.platform` references split across lines. A compile check of this class and one call to `CREATE_AQ$def$` with defaults would confirm that the types resolve.